The bottom sheet row builder calls Anko through short, opaque member names, such as a `c()` on an `X` holder and `a`/`b`/`c` on `AnkoInternals.INSTANCE` and `DimensionsKt`. Nobody can tell which text view factory, context helper, dip conversion or attach step these mean, or check them against Anko. The row builder should use Anko's real, readable API and still produce the same row view.

Right now the row is built by calling a factory from a `C..Anko.Factories.Sdk25View.X` holder. Its input is a context obtained through two unnamed `AnkoInternals.INSTANCE` calls, one with a 0 argument. Compound drawable padding comes from `DimensionsKt.c(context, 32)`, and after the `apply` block another unnamed `AnkoInternals.INSTANCE.a` attaches the row to `parent`. From the arguments these are probably the text view factory, `getContext`, `wrapContextIfNeeded` with no theme, `dip` and `addView`. I will write those names out: `C$$Anko$Factories$Sdk25View.TEXT_VIEW`, `AnkoInternals.getContext`, `wrapContextIfNeeded`, `DimensionsKt.dip` and `AnkoInternals.addView`, all called without going through `INSTANCE`.

I could instead collapse this into Anko's `textView {}` DSL. But the comment says the row is attached only after setup, and the explicit factory-then-`also` form keeps that order clear, so I keep that structure. The same `DimensionsKt.c` usage appears in the balance fragment's banner margins and gets the matching `dip` rename. Any other call sites with these short names probably need a look too. A test should check that the row is a TextView whose padding equals the dimen resource on all four sides, whose drawable padding is 32dp in pixels, and which ends up as a child of `parent`.